Paging in the small/medium-board (中小板) list hardcodes a page size of 12 when it decides whether more data exists. If the request size ever differs, "load more" stops early or keeps requesting pages that don't exist. The check should follow the real request size. Toasts should also use named duration constants instead of a bare 0.

When the footer refreshes, the fragment compares rightListView.getAdapter().getCount() to the literal 12. If they match, it advances mZhongXiaoIndex and calls InitData(). Otherwise it shows the "没有更多数据！" toast. The 12 is meant to be the page size, but it is written separately from whatever sets how many rows a request asks for. So it can silently drift. I will compare the count against requestNum, which is probably the page-size field in this class, as in QingDaoHuaYinFragment. That fragment is swapping its own hardcoded 12 for requestNum in the same way. I still need to confirm that requestNum is declared and set here before the footer callback runs.

One edge case stays: a final page that holds exactly requestNum rows still triggers one more fetch. That is the same rule as before, so it is not new. The toast's bare 0 becomes Toast.LENGTH_SHORT, the same change as in BaseFragment, StockDownView and ZixuanManagementActivity. A test should check that a full page advances the index and a short page shows the toast.